The screen tests for account flows (forgotten password, registration, changing the bound phone, account cancellation) each repeat the same boilerplate. Every one builds activities through Robolectric by hand, pulls the next started Intent off the shadow to open the following screen, and keeps its own private copy of a helper that types into an EditText. Some also keep their own dialog-button press or raw server GET helper. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as short user journeys, while keeping exactly the same steps and assertions.

Right now ForgetPassActivityTest opens LoginActivity with Robolectric.buildActivity(...).setup().get() and taps the forget_pass view. It then reads the next Intent via shadowOf(login).getNextStartedActivity() and builds ForgetPassActivity from that Intent. It fills fields through a private static set(page, id, text) that casts findViewById to EditText and calls setText. MyUpdatePhoneActivityTest and CancellationActivityTest each declare the same set method for their own activity type, and CancellationActivityTest also keeps a private press(dialog, button) that clicks the button and idles the main looper. RegisterActivityTest builds its pages the same way and has a private serverGet that prefixes server.root() + "/v1/" and reads the whole response as UTF-8.

These tests all extend AppTestBase, which already hosts shared pieces such as tap, waitFor, login and server. So the repeated steps belong there: a start(Class) that builds and sets up an activity, a startNext(activity) that takes the next started Intent and brings up the matching activity, an enter(activity, id, text) for typing into a field, and the press and serverGet helpers. startNext should be generic in its return type so a caller can write ForgetPassActivity page = startNext(login) without a cast. It probably needs to load the activity class named by the Intent's component, because the caller's target type is erased. enter should take a plain Activity rather than one concrete class, since each old copy was typed to its own page. I could keep per-class helpers and just fix their names, but that leaves four near-identical copies. Pushing them into the base class is the point.

serverGet moves up as a general GET that takes a full URL, not a path under /v1/. The caller in RegisterActivityTest.newUser then builds the api prefix from server.root() itself. The base helper stays free of this app's API layout, and other tests can reach other paths. Failures should still surface as an AssertionError, as the current version does. press moves to the base with the same looper idle after the click. The unused imports in each test (Intent, EditText, Looper, Robolectric, the java.io and java.net bits) go, but RegisterActivityTest still uses EditText and CheckBox, and MyUpdatePhoneActivityTest and CancellationActivityTest still use shadowOf. The other test classes, which I'm not touching here, may have their own copies that should switch over too; I still need to check.

One edge case is when no activity was started. startNext would then get a null Intent, and it should fail clearly rather than throw a bare NPE. The existing assertNull(shadowOf(center).getNextStartedActivity()) check in the cancellation test has to keep working. That means startNext must only be called where a start is expected, and must not pre-consume Intents.

There is no new behaviour to test. The refactored tests themselves are the check. Every journey should still pass with the same toasts, for example "请输入短信验证码", "验证码已过期" and "该手机号未注册", and with the same isFinishing waits and login outcomes. If a helper mis-routes an Intent or skips setup, the page.size == 4 waits will catch it.